In TrimMenuFragment, the field that holds the ResetListener has an unclear, numbered name, dismissListener5, that says nothing about what it stores or how it is used. It should be renamed to something descriptive so the dismiss and reset flow is easier to read and maintain. Behaviour must stay the same.

The fragment keeps a ResetListener in a private field called dismissListener5. setDismissListener4 sets confirmed to true and stores the listener in that field. onDismiss calls super.onDismiss and then, if the field is non-null, calls onReset(0) when confirmed is true and onReset(1) otherwise. The numbered name hides that this is the reset callback, and it does not even match the setter's number. I'm renaming the field to resetListener, which matches its type and the setter's parameter name. The setter therefore needs this.resetListener to tell the field from the parameter.

I'm leaving setDismissListener4 as it is. Callers elsewhere probably use that name, so renaming it would touch other files, and that can be a separate change. The field is private, so only this class needs editing. A test should confirm that dismissing still sends 0 when confirmed and 1 otherwise, and that nothing is called when no listener has been set.